The logout path that clears bookmarks builds its DBFlow delete query through an import alias, `From` renamed to `TableQuery`. The alias hides which DBFlow class is really used and makes the query harder to read and search for. The bookmark-clearing code should name the real class directly, with no change in behaviour.

Right now the file imports DBFlow's `From` under the alias `TableQuery`, and the session-clearing block in `LoginManager` builds `TableQuery(Delete(), BookmarkEntry::class.java)` to wipe every bookmark row. It then calls `query()` for a `CursorWrapper`, closes the cursor if one comes back, and notifies observers when none does. The alias gives a reader no hint that this is DBFlow's `From` clause, and it breaks a plain search for `From` across the project. It probably made sense once, to avoid a name clash, but I don't find any other `From` in this file that would collide.

The fix is to import `From` under its own name and build the query with `From(Delete(), BookmarkEntry::class.java)`. This is a rename only. The constructor arguments, the cursor handling and the notify step stay the same. I could instead rewrite it with the `Delete().from(...)` builder, but that changes the shape of the call, and it is more than this cleanup needs. I still need to check that no other code in the file uses `TableQuery`. A logout test should still show that the bookmark table ends up empty and that observers are notified.